When a wrong password is entered on the password entry screen, the "密码不对" toast shows and the typed digits are cleared, but the four dot indicators stay filled. The user then sees a stale entry state. After a wrong password, and when the screen is paused, all four dots should go back to the unselected look.

Right now the wrong-password branch of InputPasswordActivity shows the toast and clears passwordDigits, and nothing else. onPause also only clears passwordDigits. The dot images ivPoint1 through ivPoint4 keep whatever filled drawable they got as each key was pressed. So the stored digits and what the user sees fall out of step. I could tie each dot's state to the size of passwordDigits, but the activity already sets the point images one by one. So the simplest fix is to set all four dots back to R.drawable.password_unselect in both places where the digits are cleared.

In StartTest, the wrong-password case already checks the toast and that getPasswordDigits() is empty. I'll add a check that ivPoint4 shows the password_unselect colour, using the Colors.of helper the other tests use. That means importing testsupport.Colors. ivPoint4 is the dot most likely to stay filled after four digits, so it is the one worth checking.